Queries wrapped in parentheses are not analyzed. A statement like "(SELECT a FROM t)", or a UNION whose branches are parenthesized, yields no tables or columns from the parenthesized parts. The parser should look inside the parentheses and report what the inner query uses, as it does for an unwrapped query.

Right now analyzeSelect branches on the concrete Select type. A SetOperationList is handled by recursing into each of its selects. A PlainSelect is walked clause by clause, tables first so that column aliases resolve. Newer JSqlParser versions represent a parenthesized query as a ParenthesedSelect, which is a Select but matches neither branch. So it falls through and gets skipped. Parenthesized UNION branches end up in the same place, because the set-operation loop hands each wrapped branch back to analyzeSelect.

The fix is one more branch that unwraps the ParenthesedSelect with getSelect() and recurses. Recursion matters because the inner select can itself be a set operation, a plain select, or another parenthesized layer, and this way nested parentheses unwind one level per call. I'd rather do this than special-case PlainSelect inside the wrapper, which would lose inner unions. The check has to come before the PlainSelect check in case the type hierarchy overlaps. Tests should cover a single parenthesized select, a UNION of parenthesized branches, and doubly nested parentheses, each reporting the same tables and columns as the unwrapped query. It's probably also worth checking whether derived tables in FROM reach this method or go through a separate path.